The Kotlin compiler warns "No cast needed" at several spots in HaveFocusViewAdapter's onBindViewHolder. The warnings come from explicit casts like (holder as ContentViewHolder) and (holder as LastViewHolder) that sit inside branches already guarded by an `is` check, and FocusViewAdapter has the same pattern. They clutter the build output and hide warnings that matter. The noise should go away and the binding code should be easier to read, with no change to what any view holder shows or does.

In HaveFocusViewAdapter the binding code is split into an `if (holder is ContentViewHolder)` branch and an `else if (holder is LastViewHolder && ...)` branch. Smart casting already narrows `holder` inside each branch. Even so, later statements cast it again, for example to reach llReadCount, tv_more, and ll_tag. That includes the ll_tag.addView call inside the topics forEach lambda. The video-icon if/else just above is left as it is.

Smart cast only works if `holder` is stable. It is a function parameter, so it is a val and can't be reassigned, and that holds inside the forEach lambda and the singleClick lambda too. So I can drop the redundant casts and call the members directly. Behaviour stays the same because the casts could never fail there anyway. Another route would be to bind a typed local once per branch. That adds a name for no benefit, so I'd rather rely on the narrowing the compiler already does.

FocusViewAdapter has the same redundancy in three places. The first is `val contentHolder = holder as ContentViewHolder` under an `is ContentViewHolder` check. The second is the ivMore popup anchor inside the `is LastViewHolder` block. The third is `verticalViewHolder` under `is VerticalViewHolder`. I'll clean those up together so the two adapters stay consistent, keeping the local names so the surrounding code doesn't change. Nothing runtime changes here, so no new test is needed. The check is that the project compiles with the "No cast needed" warnings gone from these lines. Beyond that, a quick manual look at the focus lists should confirm that topic tags still appear, that the read count stays hidden, and that the more-menu popups still open.